Whenever the app goes to the background and comes back, an extra ad banner piles up in the game screen, because every resume puts up a new banner while the old one stays in place. After any number of pause/resume cycles, exactly one banner should be showing.

Right now `_activity_pause` only pauses the media player and calls `_pause_down`, and the comment only says that play never continues in the background. So the old `_adview1` stays attached each time and the banners stack up in the panel. The cleanest fix is to take the banner down in `_activity_pause` with `mostCurrent._adview1.RemoveView()`, so each resume starts clean. Making resume check for an existing banner and reuse it would leave resume carrying state it doesn't need. I'll also update the comment to explain why the pause removes the banner. Separately, the routine that reads the score cursor `_c` never closes it, so I'll close `mostCurrent._c` after the reads.

The test should play, pause, resume, then pause and resume again, settling after each resume. It should then count the plain `View` children of `_panel2` and assert there is exactly one. The existing check that the game stays frozen while paused stays as it is.